Teen9CardsFragment no longer compiles against the shared fragment base. The base class now exposes the binding inflater and theme as properties, not functions. EventBus is now the greenrobot library, not the local eventbus package. The fragment should build and keep applying the theme to its binding.

Today Teen9CardsFragment overrides a getBindingInflater() function and reads a theme value in initUI(). It imports EventBus and Subscribe from a bare eventbus package. Sibling fragments such as VaaaCardsFragment and CasinoBookFragment are being moved to the same pattern. So the base classes probably now declare an abstract bindingInflater property and expose the theme as themeResponse. That leaves this fragment's override and reference unresolved. I keep the same Teen9CardsBindingInflater.inflater value but return it from a property getter. This matches the form the other fragments use, so the base contract stays uniform. I switch the imports to org.greenrobot.eventbus so the existing @Subscribe handlers register on the real bus.

The null-guarded let on themeResponse stays as it is. With no theme, the binding simply keeps its defaults. I still need to confirm that HiltFragmentBaseThree really declares bindingInflater and themeResponse with these names and types. A test should check that the fragment inflates, that binding.theme is set when a theme exists, and that CardsEvent still reaches the subscriber.